The two coin-total sums in the ATM screen still cast each coin definition's value to long before multiplying by the stack count. The value is already a long, so the cast is noise and the comment justifying it is misleading. Tidy both sums without changing any totals.

Both loops in ATMScreen add each matching stack's worth to a long total: the tray sum looks up a def with ATMMenu.findCoinDefForStack, and the inventory sum does the same but only counts defs whose chain equals the active chain. Each writes ((long) def.value()) * s.getCount(), and the tray sum has a comment saying the cast keeps the product from wrapping as an int. CoinDef.value() already returns a long, so the cast does nothing. The int count widens to long when multiplied, and the result is identical.

I'll drop the cast in both places and reword the tray-sum comment so the overflow guarantee is credited to value() being a long. I won't add local variables or helpers, since the only goal is to make the expression match its type. The chain filter, the skipping of empty stacks, and the limit to the main item list all stay exactly as they are. A test should check that a very large value times a full stack produces the same long total from both sums as before, with no int wraparound.